Mana regenerates and active spells advance twice as fast as intended, and client-side tick work runs twice per tick. The tick handlers should do their work exactly once per game tick, so that mana gain and spellTime follow real game time.

Right now onWorldTick and onClientTick do their work on every event they receive. Forge posts each tick event twice, once for the START phase and once for the END phase, so every player gets updateManaStatus twice per world tick. Any running spell updates twice, and spellTime counts up by two. The client handler runs its body twice as well. The fix is to return early unless event.phase is END. I pick END rather than START so the work sees the state after the tick's other updates, and that matches the render handler, which should only draw the spell creator at the end of a frame, over the world. The client handler's existing skip logic, singleplayer combined with paused, or no world, stays as it is after the phase guard.

The mana tests currently post only a START event, which would now do nothing. They need to post a full tick, START then END, as the game does. A test should check that one such tick gives exactly one tick's mana gain and advances spellTime by exactly one. It should also check that a START-only event leaves everything unchanged.